Callers reach into RemoteConfigStore's internal static fields to get the current remote config. In CandidateSelectionJob this means casting an internal reader field and pulling its `.a` member. This couples callers to storage details. Callers should go through the store's public singleton accessors instead, so the store's internals can change without breaking them.

Right now CandidateSelectionJob reads the remote config by casting RemoteConfigStore.configReader's `a` field to K6.Y_2 and calling getValue(). That depends on how the reader is wrapped inside the store, which is unclear, and it breaks as soon as the store hides or restructures that field. Other callers use the same field style. KeyboardComposables uses configFlow and spaceHoldGlowSnapshot, and KeyboardPanelComposables uses configFlow. InputModes uses configReader and gestureHints. ImeCallbackHandler uses getSourceMaxChars. All of them are moving to getters on RemoteConfigStore.INSTANCE.

Here I call RemoteConfigStore.INSTANCE.getConfigReader().getValue() and keep the cast to RemoteConfig. In InputModes that accessor is typed as a StateFlow, so no inner unwrapping is needed. The rest of the method stays as it is, including the null check before getKeyboardSuggest(). A test should confirm that keyboardSuggest still follows the live config value, and that a null config still takes the null branch.